The dashboard's "Continue Watching" row shows a fixed sample list rather than what the viewer actually played. It should list the streams from playback history, newest first, with how far each got, and open the stream in the player when picked.

The PlaylistSyncer view model already exposes flows built from repository data with map and stateIn on viewModelScope, Eagerly, starting empty. It exposes nothing for playback history, though the dao has a history() query over playback_progress rows. So the dashboard has nothing real to collect and falls back to SampleCatalog.continueWatching. I'll add a history StateFlow that follows the existing pattern and maps each row into StreamInfo. I'll carry the id, title, url, position, duration, image, subtitle and category, and set the type to StreamType.LIVE so the player treats it as a plain stream. The cards can then reuse the stream-card rendering with progress, and they don't need a separate type.

DashboardContent then collects viewModel.history, falling back to an empty list when there is no view model. It switches its MediaCardRenderer kind so a card opens the stream in the player. The movie click also changes to pass the title and poster, so the history entry keeps them. A test should insert a progress row, check that its title appears between "Continue Watching" and "Featured Movies", and check that opening a movie records a history entry with its title and imageUrl.